Addon authors can register monument types and weights through MonumentAPI, but world generation ignores them. Every monument variant is still picked by its hard-coded weight, so there is no way to make radar domes more common or to switch off field outposts or roadside depots. A weight registered under kingdoms:<variant id> should take the place of that variant's built-in weight when monuments are generated. A weight of zero should mean the variant is never built. Registrations under ids with no matching variant must not produce anything.

Today Variant.choose in MonumentPiece adds up each variant's fixed weight field, draws random.nextInt(totalWeight), and walks the values subtracting weights until it goes negative, with FIELD_OUTPOST as the fallback. Nothing in that path consults MonumentAPI, so registerMonumentType has no effect on generation. I want choose to read the registered weights and let an entry keyed kingdoms:<this.id> override a variant's own weight. The simplest option is a small per-variant weight lookup that uses getOrDefault against the registered map. That is better than copying registrations into the enum, which would be global mutable state that goes stale. I'll only read weights when the instance is the MonumentAPIImpl that exposes getWeights, and fall back to an empty map otherwise.

One edge case matters. If every variant's weight comes out zero, the total is 0 and nextInt would throw, so I guard it and pass 0, which ends in the FIELD_OUTPOST fallback. Foreign ids such as example:tower simply never match a variant, so they neither get built nor shift the odds.

The test should register radar_dome at 1000, field_outpost and roadside_depot at 0, and example:tower at 5000. It should then check that twenty draws from a seeded RandomSource all return RADAR_DOME, which shows that both the overrides and the foreign-id exclusion hold. Since the API is a singleton, the test has to reset MonumentAPI.InstanceHolder.INSTANCE to null in a finally block so other tests see default weights. That field needs to be assignable from the test, which still needs a look.